The app-upgrade routine no longer builds against the current shared model and repositories. The GL database is no longer reached through a wrapper, the language-id-to-locale map is exposed differently, the content display settings flow now emits a broader settings type, and the annotation repository no longer hands out its DAOs directly. The upgrade steps must keep doing what they do today: rename old per-language catalog files, create language notifications for already downloaded catalogs, carry content background settings over to sheet music, and clean up invalid and selection-colored highlights. Users upgrading from older versions depend on this.

Today `AppUpgrade` receives a `GlDatabaseWrapper` and reaches the downloaded catalog DAO through its `database` property. It then creates a language notification for every locale returned by `findAllLocales()`. The catalog file migration builds a locale map by calling `getLanguageIdLocaleMap()` and renames each `catalog-<id>.db` file to its locale form. The sheet music migration reads the first value from `settingsRepository.contentDisplaySettingsFlow` and copies `contentBackgroundType` and `contentBackgroundUseSystem` into a new `MusicXmlDisplayOptionsSettings`. The annotation cleanup calls `annotationRepository.annotationDao()` and `annotationRepository.highlightDao()` directly, and recolored selection highlights are saved with `saveAnnotation(locale, annotation)`.

None of that matches the APIs it now has to use. The GL database is available as `GlDatabase` in the shared model, and there is no wrapper to unwrap. The locale map is a property, `languageIdLocaleMap`, not a function. The annotation repository exposes its DAOs through `userDataDatabase`. `saveAnnotation` takes a third boolean argument. The content display settings flow is typed more broadly, so the background fields cannot be read without narrowing to `ContentDisplayOptionsSettings`.

I will inject `GlDatabase` directly and call `downloadedCatalogDao()` on it. I won't add a small local wrapper just to keep the old shape, because that only adds indirection. For the annotation DAOs I will go through `annotationRepository.userDataDatabase`. I won't add forwarding methods back onto the repository for two one-off upgrade queries. For the settings I will narrow the first emitted value to `ContentDisplayOptionsSettings`, the same way the content view model is being adjusted. The hard cast assumes the flow really emits that type at upgrade time. I need to confirm that in the settings repository, because any other subtype would make the cast fail during the upgrade.

For `saveAnnotation` I will pass `true`. I still need to read what the new parameter controls in the repository, probably something around sync or change tracking. That way I can confirm `true` is the right choice when recoloring existing selection highlights during an upgrade. Annotations with no locale keep returning early from the `also` block, so they are still recolored only in memory and not saved. In the catalog migration, the file list is still read before the loop and the parse of the id is untouched. Only where the map comes from changes, and reading the property once into `localeMap` keeps the lookups in the loop the same.

Beyond this class, whatever provides `AppUpgrade` for injection has to supply `GlDatabase` instead of the wrapper, and that wiring needs a look. Other callers are moving to the same APIs at the same time. The folder reorder view model switches from `getContentDisplaySettingsFlow()` to the `contentDisplaySettingsFlow` property. The content view model casts the emitted settings before reading the font type. Those need to stay consistent with how this class reads the settings.

A test should run the upgrade steps against a prepared state. Numbered `catalog-` files should end up renamed to their locale names. One language notification should be created per locale in the downloaded catalog table. The sheet music settings should take the background type and use-system flag from the content settings. Selection highlights with a locale should be recolored and saved through `saveAnnotation`, while those without a locale are not saved. The count of annotations without a doc id should still be found through the user data database.